The ECIES round-trip test only encrypts and decrypts the five-byte message "short". That never checks messages spanning several cipher blocks or needing more than one round of key derivation, so bugs there would go unnoticed. The test should also cover a longer message, checking both the ciphertext length and that decryption returns the original, on both curves and with both parameter choices.

Right now decryptionGivesTheMessageBack uses a single message m, "short". For secp256r1 and sect233r1, with both a null spec and AES, it encrypts it, checks the length is the ephemeral point (65 or 61 bytes) plus the body, and checks that decryption gives m back. The body is m.length + 20 without a spec and (m.length / 16 + 1) * 16 + 32 with AES. Five bytes fit in one AES block and probably need only a small amount of derived key material. So the padding across blocks and any KDF counter beyond the first round are never tested.

I'm turning the single message into an array of messages and looping over it inside the existing curve and spec loops, so every combination runs against each message. The second message is 100 bytes, long enough to span several 16-byte blocks. Its last byte is set to 42 so that losing or corrupting data at the end shows up. The length formula stays as it is, since it already depends on m.length.